FlushPendingCallbacks still extends a project-local ArityLambda and returns VoidResult.INSTANCE. Kotlin callers and the rest of the Compose interop code expect a standard Kotlin Function0 lambda that returns kotlin.Unit. It should fit the Kotlin function type contract exactly, as its sibling lambda classes now do.

Today FlushPendingCallbacks extends ArityLambda, implements a Function0 that has no import, and returns VoidResult.INSTANCE once the loop over pending callbacks finishes. Anything that checks the result against Unit, or expects a kotlin.jvm.internal.Lambda subclass, gets a mismatch. The neighbouring lambda classes (TextButtonContent, DefaultContent, NextButtonContent and others) are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.FunctionN and Unit.INSTANCE. This class should follow the same convention so the code base has a single lambda model.

I will import Function0, Unit and Lambda, switch the superclass, and return Unit.INSTANCE. The loop body and the owner field stay as they are. The constructor probably already passes arity 0 to super, and that needs a look once the base is Lambda. I keep the change to these types rather than writing my own Unit-like singleton, because callers compare against kotlin.Unit. A test should check that invoke() returns Unit.INSTANCE after flushing, and that the instance is a Function0.